In the live list, the status label sometimes shows a leftover colored background when its row is recycled. A row that first showed a label with a solid fill keeps that fill after being rebound to a label that should only have colored text. The label should always show the correct background for its current item.

In `bind`, the status view `tvStatusLayoutStatus` is styled in one of two ways depending on the label. In the first branch it gets white text and a background tint from `labels.color` through `setBackgroundTintListExt`. In the else branch only the text color is set through `setTextColorExt`, and the background tint is left alone. Because view holders are recycled, a view that went through the tinted branch carries that tint into the next bind that takes the else branch, so the background has the wrong color.

The fix is to reset the tint in the else branch. I will capture the layout's original `backgroundTintList` once, when the holder is created and before any bind has changed it, and restore it in the else branch. That keeps the tint from the XML, which may be null or a themed color, instead of forcing some guessed value. Setting the tint to null would also clear the leftover color, but it could lose a default tint set in the layout. The text-color side seems fine already, since both branches set a text color. A test should bind one holder to a filled label and then to a text-only label, and check that the background tint matches the value from the fresh inflation.